The view manager's helper types are moving inside the view manager itself as nested classes. The request base class still refers to the request-handler helpers by their old dollar-sign top-level names, so those references will no longer resolve and the request package will not build. The request code needs to point at the handler types in their new place, and its timeout handling must behave exactly as before.

Inside its timer task, AFRequest checks the concrete request class on timeout. For an AFImpressionRequest it casts getRequestHandler() to the impression handler type and reads getShowListener() if the handler is non-null. For an AFActiveRequest it does the same with the active handler type, and it takes the event index from the linked impression request. All three casts and both imports use the names AFViewManager$InProgressImpressionRequestHandler and AFViewManager$InProgressActiveRequestHandler. The view manager is being restructured so that its helpers (ViewTable, ShowCodeFragment and these handlers) live inside it as nested classes. Once that happens, only AFViewManager.InProgressImpressionRequestHandler and AFViewManager.InProgressActiveRequestHandler exist, and the old names break.

I could fully qualify each cast as AFViewManager.X. Importing the nested types instead keeps the casts short and matches how the view manager now imports AFRequestManager.ForeachCodeFragment. This file lives in the request package, not the view package, so I still need to check that both handler classes and their getShowListener methods are public. ViewTable is only package-visible, which works for it but would not work here. The null checks stay as they are, since casting null is harmless. A test should drive a timeout for an impression request and for an active request, with and without a handler. It should confirm the handler's show listener is picked up, the event index is reported, and a missing handler leaves the listener null.